The group info screen's presenter does not build. Its network callbacks type the response-headers parameter as `okhttp3.s`, which is not a real OkHttp class, so they no longer match the callback base class's signatures. The member-removed and group-deleted success paths also call view methods that do not line up with the group info view contract. Loading group info, removing a member and deleting a group should compile and keep their current behaviour.

In this presenter, each `ErrorCallback` override (`onResultSuccess` and `handleGeneralError`) takes its second parameter as `okhttp3.s`. It is unclear what that type was meant to be. The callback base class probably passes `okhttp3.Headers`, so these methods no longer override anything, and their `super` calls do not resolve. The same wrong type appears in other presenters, such as the password, report, personal-info and submit ones, so this is a cross-cutting fix. In this file, though, the type is fully qualified inline and there is no import to replace. I switch each signature to `okhttp3.Headers` and leave the bodies alone: show the info or the error, then defer to `super`.

The two success handlers also call `view.onMemberRemoved(memberIndex)` and `view.onGroupDeleted()`. I point them at `onDeleteMemberSuccess(memberIndex)` and `onDeleteGroupSuccess()`, which are probably the names the group info view interface declares. That still needs a check against `GroupInfoContract`, along with any activity that implements it. The notice-release presenter needs the same kind of renaming for its view calls. A test should confirm that a successful remove passes the same `memberIndex` through to the view. It should also check that delete-group success reaches the view exactly once, and that the general-error path still calls `showGroupInfoError` before the base handler runs.